Encrypting the properties of a jar and saving the result over the same jar leaves the original empty. Entries inside subdirectories, such as META-INF/MANIFEST.MF, are also lost or break extraction. Processing a jar onto itself should leave it intact and keep every entry, nested ones included.

The main fixes belong in ZipUtil. `descomprimir` currently truncates the destination before reading it when source and destination are the same file, so it must skip the copy in that case. It also has to create parent folders for nested entries, and `zipDirectory` has to walk subdirectories and keep their relative paths. In `EncriptarLogica`, each extracted properties file is loaded from `inArch`, but that stream stays open through the whole property loop and is closed only just before a `FileOutputStream` is opened on the same `archivoFisico`. The stream is not needed after `prop.load`. I am closing it right there. If anything in the encryption loop fails, the file handle probably no longer lingers while we later rewrite that same file. Try-with-resources would be cleaner, but the code's raw `Iterator` suggests an older Java style, so I am keeping the plain close.

The tests should run `procesar` with the same jar as both input and output. They should check that the original jar keeps its length, and that the encrypted copy no longer holds `usuario` in clear text. They should also check that the manifest under META-INF survives untouched.